The account tests (phone sign-in, sign-in by account, avatar, password, phone binding, account management) each carry their own identical setup and teardown: install the signed package, open the main window, and sign out after each test. Keeping six copies in step is error-prone. I want that starting point defined in one place for the account tests, with the tests behaving exactly as they do now.

Today PhoneSignInTest, like its siblings, holds a private Application field, a @Before that calls AppTestSupport.installSignedPackage() and builds GroupFragmentMainActivity, and an @After that calls AppTestSupport.signOut(). The code is word for word the same in every account test, so any change to how these tests start has to be repeated in each one. I'll move it into a package-private abstract class in the account package and have each test extend it. A JUnit rule could also do this, but the tests read `app` directly, for example in stored() through DB_CommonData.getLoginInfo(app). A superclass with a protected field keeps those reads unchanged.

JUnit runs a superclass's @Before methods ahead of the subclass's and its @After methods after them. So any test that later adds its own setup still gets a signed package first. One catch is that a subclass method named setUp or tearDown would override the base method and silently skip it, and I'll check that none of the tests declares one. With the copies gone, PhoneSignInTest no longer needs the Application, After, Before or GroupFragmentMainActivity imports. Intent and Looper look unused here too, though that still needs a check. Nothing new needs testing. The existing account tests should pass unchanged, which shows that setup and sign-out still run around every test.